The story screen, like several other activities, passes a bare integer 1 as the duration whenever it calls AppUtils.showToast, for messages such as "no stories", "no internet" and "try again". A reader has to know the Toast constants by heart to tell that this means the long duration, and the number says nothing about its intent. The calls should state the duration through the framework's named Toast constants so the meaning is obvious and stays tied to the platform's definition. What users see must not change: every message should still show for the same long duration as before.

In the story activity every call to AppUtils.showToast passes the literal 1 as its third argument. That covers the empty-stories message in the display path, the two no-internet branches in the setup code, and the try-again messages. The try-again messages appear in several places: when retrofit is null before the request, in the catch around showStories, in the unsuccessful-response branches, and in both onFailure callbacks for the ReelsMediaResponse and FeedItemList calls. The 1 is Toast.LENGTH_LONG's value, but nothing at the call site says so. Related files carry the same habit, and in some places comments exist only to explain a magic number, for example a Snackbar duration of 0 or a preference mode of 0.

I plan to replace each literal 1 in this file with Toast.LENGTH_LONG and add the android.widget.Toast import, which the file doesn't have yet. Because LENGTH_LONG equals 1, behaviour stays the same; only readability changes. I'm keeping the call shape and AppUtils.showToast as they are. I could change AppUtils to take a boolean or add a dedicated showLongToast helper, but that would touch the utility's signature and every caller for no gain. The platform constant is what Android developers already recognise, and passing it through an int parameter fits how showToast is already used. I won't touch how showToast uses the value internally in this pass. It probably forwards it to Toast.makeText, but that still needs a look.

I need to match each literal carefully. Only the showToast duration arguments change. Other integers in the file, such as progress bar visibility and View.GONE, already use named constants and stay as they are. I also shouldn't swap in Toast.LENGTH_SHORT by mistake, since that would visibly shorten messages. Every call I'm touching currently passes 1, so LENGTH_LONG is correct for all of them.

Other files get the same cleanup in the same sweep. SearchActivity, HomeActivity, HomeActivityTwo and T_eight_SplashActivity switch their showToast calls to Toast.LENGTH_LONG and gain the Toast import where it's missing. HomeActivityTwo also uses Context.MODE_PRIVATE and Intent.CATEGORY_LAUNCHER. The splash screen uses PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The full image screen uses Snackbar.LENGTH_LONG, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Comments that only decoded a magic number, like the GravityCompat.START note, can go. I should make sure each file that now names Toast actually imports it, and that no other activity still passes a bare 1 to showToast.

This is meant to change nothing at runtime, so no test has to assert new behaviour. The useful check is that the project compiles, with the import present, and that the messages still appear for the long duration. A small unit or instrumentation test could check that Toast.LENGTH_LONG is what reaches AppUtils.showToast from the failure paths, which would pin down that nobody drifts back to LENGTH_SHORT.